Converting four bytes back into a number gives wrong results whenever any byte is 0x80 or higher. Such bytes come out negative, so the sum is off, and a high top byte can make the whole result negative. The conversion should always return the unsigned 32-bit value, 0 to 4294967295, for both byte orders. That way it round-trips with dword2num and callers can trust values read from binary data.

The function reads four elements of `_num` into `_byte1` through `_byte4` and widens each straight to long. Java bytes are signed, so anything from 0x80 up becomes a negative long, and the following shifts and the final addition carry that sign through. There is a second source of error. The shifts go through `__c.Bit.ShiftLeft` with int casts, so the byte moved left by 24 can land in the sign bit. The int result is then sign-extended back into the long even when the byte itself was read correctly. This happens in both the `_le` and the not-`_le` branches, because each moves one byte by 24.

I will mask each byte read with 0xff so every part starts in the range 0 to 255. I will also mask the returned sum with 0xffffffffL to clear any sign extension from the 24-bit shift. I am not rewriting the shifts as long arithmetic, because the two masks together fix the value and leave the branch structure alone. The cast binds tighter than the &, so the final mask applies to the long sum, which is what I want. Tests should check all bytes 0xFF giving 4294967295, 0x80 in the top position giving 2147483648, a high byte in a middle position, and round trips through dword2num with `_le` both true and false.